On the league/team selection screen for discover news, the left league list and right team list can show duplicate leagues and teams when the data loads more than once. Followed-team detection can also go wrong. Each load should show exactly what the latest data contains, with followed teams marked correctly.

Right now `groupByLeague` only appends. It adds unseen league ids to `leagueIds` and items to `leagueMap`, then builds `leftItems` and `rightItems` from `leagueIds`, and nothing is cleared first. A second call therefore stacks another full set of headers and teams onto the earlier results. That probably happens when the data is refreshed or the request completes again. The fix is to clear `leagueIds` and `leagueMap` before grouping, and `leftItems` and `rightItems` before building. That way each call depends only on its input. I could dedupe while appending instead, but that would keep leagues that have since disappeared and stale follow counts in totalNum. Clearing is simpler and makes the doc comment true.

There is a second bug in the followed-id loop. It checks `followedIds.contains(bean.id)` but adds `bean.sourceId`, so the duplicate check tests a different field from the one that was stored. It should check `sourceId`. A test should call the grouping twice with different lists and assert that only the second list's leagues and teams appear, in first-seen order, with correct totalNum. It should also check that repeated type-1 sourceIds are recorded once.